The Huffman streams and codec mishandle several edge cases. At end of stream, reading into a buffer does not report end of data, and skipping a large count can hang. Closing the output stream drops whatever was written since the last flush. A flush after an earlier flush writes the old data again. Encoding an input made of one repeated character, or an empty input, does not round-trip. These cases should behave like ordinary Java streams and produce correct, non-duplicated output, so that callers can rely on standard stream contracts.

On the input side, `read(byte[])` in `HuffmanFileInputStream` counts the bytes it reads in a loop and returns that count. Once the data is used up it probably returns 0 rather than -1, so a caller looping until -1 never stops. In `skip`, the loop calls `read()` and increments `skipped` only when a byte is there. When none is left, the loop just moves on, so `skip(Long.MAX_VALUE)` near the end keeps iterating for a very long time. My fix is to make `read(byte[])` return -1 when the buffer is non-empty and `available()` is 0, and to break out of `skip` as soon as nothing remains.

On the output side, `flush()` writes the signature and the encoding of the buffer but never clears the buffer, so a second flush re-encodes everything written so far. `close()` only closes the underlying stream and then clears the buffer, so unflushed data is lost. I will clear the buffer at the end of `flush()`, and have `close()` flush first when the buffer is not empty. Each flush then yields exactly one signature-plus-block covering only the data written since the previous flush, and nothing is written for an empty buffer.

In the codec, `TreeNode.constructTree` pairs two children at a time and probably fails with fewer than two nodes. I will return the single node as the whole tree, or null when there are none. `Huffman.encode` then has to handle a null tree by using an empty encoding map. Whether a lone leaf gets a usable code and decodes back correctly still needs a look in `computeEncoding` and the decoder.

Tests should cover these cases: -1 from `read(new byte[2])` at the end, and `skip(Long.MAX_VALUE)` returning 0 within a timeout. The file contents after write, flush, write, close should be exactly two signed blocks. Round-trips should work for "aaaa" and for empty input.